The click handler that serves both the send area and the input card in ChatInputView is named clickePressed. The name is a typo, and it shows up in the binding error descriptions as well. Rename it to clickPressed everywhere. While there, replace the vague conditionOne/conditionTwo booleans in setupInputView with names that say what each check means. Click behaviour must not change.

ChatInputView has one @OnClick handler, clickePressed, bound to both custom_chat_content_send and custom_chat_cv_input. Only the send id does anything, so card clicks fall through. The generated ChatInputView_ViewBinding refers to the handler by name in two places. The first is the DebouncingOnClickListener bodies, which call target.clickePressed(p0). The second is the description strings passed to Utils.findRequiredView, which name "method 'clickePressed'" and appear in the error thrown when an id is missing. Renaming the method in the view alone would break compilation of the binding class. So I rename it in both files together and fix the description strings too, otherwise the error text would name a method that no longer exists. I could instead regenerate the binding through the annotation processor, but editing it by hand to match keeps the two files consistent now. The next build will probably produce the same output anyway.

In setupInputView, conditionOne is true when isEnable equals isChatMode, and conditionTwo is true when leaving chat mode while the field still has text. I rename them isSameMode and keepsDraft. Both early returns stay in the same order with the same logic. It is worth checking that nothing else, such as reflection or another caller, uses the old method name. A test should confirm that a send click still reaches the callback, a card click does nothing, and a draft still blocks leaving chat mode.